The analytics event model now calls its event-name field `name` instead of `eventName`. Every `vendAnalytics.logEvent` call site in the sell flow still passes `eventName`, so the sell module fails to compile. The call sites need to match so the build works again and events keep their current names.

In `SellViewModel.onPayPressed`, three `vendAnalytics.logEvent` calls build an `AnalyticsEvent` with the named argument `eventName`. They log "sale_upload_failed" for the Cart screen on a `SubmitSaleFailure`, "add_to_erroredSale" for the ErroredSale screen, and "failed" for the Payment screen. The same pattern appears in `onSelectProductFromSearch` ("added_product") and `onClearCart` ("clear_cart"). Since the event type's parameter is now `name`, every one of those named arguments has to be renamed. Switching to positional arguments would also compile, but that hides which string is the name and which is the screen, so named arguments stay.

The string values, `screenName` and the `params` maps do not change. The event's behaviour should be exactly the same. Probably other sell-flow extensions and their tests still use `eventName` and need a search. A test should check that each logged `AnalyticsEvent` still carries the same name, screen and params as before.